The registration screen no longer fits the rest of the app. It reaches its views through generated synthetic accessors, and it overrides a setup hook under an outdated name. It also calls a click-debounce helper, a phone checker and status-bar helpers under unclear or old names. The sibling login, forgot-password and set-password screens are moving to the shared base-library helpers and the readable single-click and status-bar APIs. This screen needs to build against those same pieces. It must keep its current behaviour, including the validation order, debounced buttons, the SMS code request and status-bar styling on resume.

Today RegisterActivity gets tv_agreement, et_register_phone, cb_agree, tv_get_code and its other widgets through a wildcard kotlinx.android.synthetic import for activity_register. It does its setup in an `initView` override, which calls initListener and then setupAgreementText. The register button and the get-code button are debounced through `b_2.d(view) { ... }`, which is an unclear name. Phone validation goes through PhoneChecker.isPhoneInvalid. In onResume the status bar is styled through `com.mirkowu.statusbarutil.a.i` and `a.m`, whose meaning is also unclear from the names. The sibling screens are moving away from all of these. ForgetPasswordActivity, LoginActivity and SettingPasswordActivity now use findViewById, the `onSingleClick` extension, CheckUtils.isPhoneInvalid, StatusBarUtil.setStatusBarColor and setStatusBarLightMode, and an `initViews` hook. This screen is probably the only one left on the old names, so it will stop compiling once the old ones go away.

To keep the listener body untouched, I'll declare private `by lazy { findViewById<...>(R.id...) }` properties with the same snake_case names the synthetics exposed. Every existing reference then resolves as before. View binding or a full rename would be cleaner in the long run, but it would touch nearly every line and differ from how the sibling screens are being done. Each property gets the concrete widget type: EditText for the inputs, ImageView for iv_show_password, CheckBox for cb_agree, TextView for tv_agreement and tv_login, and TimerTextView for tv_get_code so its countdown methods stay reachable. iv_back and iv_register only need click handling, so plain View is enough for them. Because the lookups are lazy, they happen on first use, which should be after the layout is set. I still want to confirm that the base class calls `initViews` after setContentView.

The debounce calls need care. The bodies exit early with `return@d`, and that label came from the old `d` function name. With `iv_register.onSingleClick d@{ ... }` and `tv_get_code.onSingleClick d@{ ... }`, I label the lambda explicitly. That keeps every early return intact without rewriting the validation chain. PhoneChecker.isPhoneInvalid becomes CheckUtils.isPhoneInvalid with the same arguments and the same toast strings. I'm assuming it returns true for an invalid number and shows the message itself, as its use in ForgetPasswordActivity suggests. In onResume I switch to StatusBarUtil.setStatusBarColor and setStatusBarLightMode with the same arguments. The colour is still passed as the literal resource id 2131099754, which I leave as it is.

The generic type in each findViewById has to match the layout. A wrong type would only fail with a cast error on first access, not at compile time, so I'll check activity_register for each id. tv_get_code in particular must really be a TimerTextView there. Renaming `initView` to `initViews` is what makes the override match the base hook. If I missed it, the `override` would match no base member and the file would not compile. I also need to check how this class declares its layout id, ctx and baseActivity. ForgetPasswordActivity moves those to function form, and this file may need the same.

Beyond this file, the old helper imports (`b_2`, PhoneChecker, the lettered status-bar calls) must not survive anywhere else. Other screens not yet converted probably need the same treatment before the old helpers can be removed.

Tests should pin down the register click path. The checks run in order: phone, code, password length, nickname, then the agreement box. The first failure shows its toast and stops, and registerWithSms runs only when all of them pass. For get-code, an invalid phone must return without calling sendSmsCode, and a valid one must trigger exactly one request. A rapid double tap on either button should still fire only once. Resuming the screen should reapply the status-bar colour and mode.